The private-album screen adds photos through the picture-picker library, but it calls that library through short, unclear names: builder methods, listener type, callback method and the media-name getter. Nobody can tell which picker option each call sets, and the screen may not build against the library's published interface. The screen should call the picker's real, documented API. The behaviour must stay the same: ask for storage permission, open the gallery with at most 9 items, hide the camera, and save each picked item's path and file name. The sibling photo screen needs the same treatment.

Right now `start(count, listener)` asks for storage permission through `XXPermissionManager`. Only when the result is true does it build a picker chain: `ILL.IL1Iii(mContext)`, then `ILil(lu4e28Li1LL.I丨L())`, `I1I(GlideEngine2.createGlideEngine())`, `I丨L(count)`, `ILil(false)`, and finally `IL1Iii(listener)`. The listener type is `u4e28iIu4e28u4e28LLl<LocalMedia>`. Its result method is also called `IL1Iii`, and the click handler gets the file name with `localMedia.IL丨丨l()`. The Chinese comments on the chain lines ("external image-loading engine", "maximum selection count") are the only clues to what each call does. The problem is that the names are unclear. `ILil` appears twice with different arguments, so a reader can't tell the mime-type call from the camera flag without guessing.

From the arguments and comments, I read the chain as creating the selector, then opening the gallery for all media types, setting the Glide image engine, setting the maximum selection count, and turning off the camera entry. Last comes the result callback, with `onResult` as the callback method. The name getter is probably `getFileName`. I'll use the library's public `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` names and keep the call order and arguments as they are, including `count`, which the click handler passes as 9. I won't redesign the flow, replace the picker, or move the permission request. The aim is to make the existing behaviour readable and buildable, not to change it.

Some edge cases must stay as they are. A null or empty result still adds nothing and skips the reload. `onCancel` stays empty. When permission is refused, the picker never opens and the listener is never called. The inserts still run one per item on the main thread, so items saved before a failing insert stay saved. I'm not touching any of that. I only need to make sure the method I now call `onResult` really is the callback the library invokes. If I get the override name wrong, the compiler should catch it, because the anonymous class would no longer implement the interface.

The photo-show screen builds the same chain with a limit of 10 and an inline listener, so it needs the same renaming. Other screens use similar unclear names for the popup builder, the select listener, the DAO update and query methods, the ad manager, and a same-day date check. Those probably need to move to their readable counterparts in the same pass so the whole project builds together. The exact DAO method names still need a check against the DAO interfaces.

A test or manual check should confirm several things. Tapping add opens the gallery showing all media types, with no camera tile. Selection stops at 9 items. Each picked item is saved as one row with the picker's path and the item's file name. Cancelling leaves the list unchanged, and refusing permission never opens the picker.